When a progsched is opened read-only and the file is a versioned JSON progsched, the result still comes back editable, because the JSON reader always produces a writable progsched. Reading read-only should give a read-only progsched whatever format the file is in, so callers can rely on the flag.

Today ProgSchedJsonReader_DPS.read takes only a filename and builds the ProgSched with a hard-coded false for readonly, and its class comment says so outright. ProgSchedManager already has a readonly argument and passes it to readNonVersionedJsonProgSched in the fallback path, so only the versioned JSON path drops it. The fix is to widen IProgSchedJsonReader.read to take the readonly flag, pass it from both call sites in ProgSchedManager, and hand it to the ProgSched constructor. I prefer this to the manager flipping the flag after the read, because the constructor already takes it and the reader's contract becomes explicit. Any other implementations of the interface will need the same signature, and that still needs a look.

A test should write one progsched through each writer path, meaning the default write, the JSON writer and the legacy writer. It should read each file back with true and check isReadonly, then read with false and check the flag is cleared. While in the manager, I also want unreadable inputs to return null and not create a file. Those inputs are a missing path, plain text, and truncated JSON.